The widget and several adapters, fragments and the update service check a package's status against the bare numbers 2 and 3 to decide on "Delivered" and "Returned" handling. These magic numbers are hard to read and easy to get wrong, and they duplicate knowledge that belongs with the package model. Every place should refer to the delivered and returned statuses by name, and behaviour must stay the same.

In the widget provider, the status block compares m_packageData.getStatusCode() against 3 to show "Returned" in yellow and against 2 to show "Delivered" in green. A second check against 2 decides whether to parse the DeliveryDate out of the details. The same literals show up in PackageAdapter, PackageSummaryAdapter, PackageDetailsAdapter, both information fragments and UpdateService. That last one uses 2 to skip updating delivered packages. Nothing ties these numbers together, so a reader can't tell what they mean without the comments.

I'll put RETURNED_ID and DELIVERED_ID on PackageData, next to getStatusCode(), because that's where the codes originate. Then I'll replace every literal with them. That beats giving each class its own private constant, which would just spread the duplication around. An enum would be cleaner, but it would mean reworking how status codes are stored and parsed. The values have to stay 3 and 2 so that stored data and parser output still match. The files that don't already import PackageData need the import added. I'll also reword the widget comment so it no longer names the raw codes. A useful test pins the constants at 3 and 2 and checks that a delivered package still gets "Delivered", the green colour, and the delivery-date path.